Screen navigation through ObjectFactory has no consistent naming. The same city picker is reached through several differently named entry points depending on the caller, and some callers use navigate/navigateForResult while others use start/startForResult. In the personal info screen the calls for password reset, account settings, type selection, city selection and gender selection follow yet another pattern. I want every screen-opening call to use one uniform naming scheme, so call sites are easy to read and search. Every screen must still open with the same parameters and request codes as it does today.

In PersonalInfoViewModel2 every navigation goes through a factory method on ObjectFactory: newPasswordControl, newAccountSettings, newSelectType, newCitySelect and newGenderSelect. The resulting object is then configured with params and launched with start or startForResult. Other view models and presenters reach the same destinations under different names. The city picker alone appears as citySelect, newCitySelect, newCitySelectBuilder, cityChooserRoute and the unclear newS. Nothing is functionally broken. The factory surface has grown without a convention, so nobody can tell from a call site which names are equivalent.

I'm settling on one pattern: new plus the destination plus Navigator, launched only through start and startForResult. Here that gives newResetPasswordNavigator, newSettingNavigator, newSelectTypeNavigator, newSelectCityNavigator and newGenderNavigator. I considered keeping the old methods as deprecated aliases, but that leaves exactly the duplication I want gone, so I'd rather update every caller. Those callers include CinemaMapViewModel, PhoneLoginViewModel, FilmListPresenter, GuideViewModel, AppGuideActivity and NearbyPoiViewModel. In some of them navigate and navigateForResult also become start and startForResult. FilmListPresenter's shared-element calls move to setSharedView and setTransitionName on the renamed builder type. In this file the chained params, start and startForResult calls already match, so only the factory name changes.

Behaviour has to stay identical. The request codes stay put: 2 for account settings, 3 for gender, TYPE_AVATAR for the avatar flow, and TYPE_VOCATION for vocation, favourite film types and hobby. Those last three share one request code and differ only by select type 1001, 1003 and 1002, as the existing comment says. That has to survive. Two pairings look odd and I'm not changing them in this pass: loadFilmTypes opens the password reset flow, and editAvatar opens the city selector. Both are worth a separate look. The isEmpty2 guards on account stay as they are.

The main check is that the project compiles with no reference left to any old factory name. Each renamed method must return a navigator aimed at the same activity as before. A test should confirm that each PersonalInfoViewModel2 action builds an intent for the expected target and extras, with the same request code. It should also confirm that editVocation, editHobby and editFavoriteFilmTypes still pass 1001, 1002 and 1003.